The launch screen no longer builds against the current Android libraries, because its untyped `findViewById` calls cannot infer a view type. It should compile again and keep its behaviour: the red "重试" retry button on the error snackbar and the transparent loading dialog.

The launch screen looks up views in two places. On an error it finds the snackbar's action view by `R.id.snackbar_action`, casts it to `Button`, and sets its text colour to red. After showing the dialog it finds `R.id.layout` and clears that layout's background and the backgrounds of up to six of its ancestors. Both calls use plain `findViewById(id)`. Now that `findViewById` is probably generic in the SDK we build against, Kotlin cannot infer the type argument in either call, so the file fails to compile. Other screens are being updated in the same build pass, for example the status bar height now being read as a property, so this is part of a wider catch-up.

The smallest fix is to give each call an explicit type: `Button` for the snackbar action and `View` for the dialog layout. I will leave the existing `as Button` cast in place. It is now redundant, but it keeps the current behaviour exactly: a missing view still throws, as it does today. The dialog lookup keeps its `?.apply`, so a null result is still skipped. Nothing else in this file needs to change. To check it, I should confirm the file compiles, that the snackbar retry button still shows red text and calls `init()`, and that the dialog background is still cleared.